The TextWatcher callbacks in ChangePasswordActivity, which watch the old, new and confirm password fields, use meaningless parameter names such as i, i1 and i2. The same pattern shows up in other screens and listeners across the app. Readers cannot tell which integer is the start, count, before or after value. The parameters should carry descriptive names that match the framework's meaning, and behaviour should not change.

In ChangePasswordActivity there are three anonymous TextWatchers: newPasswordWatcher, oldPasswordWatcher and confirmPasswordWatcher. Each has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i1 and i2. The names hide an easy trap. The framework's two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So a later edit that reads i1 could use the wrong value in the wrong callback. I'll rename them to start/count/after and start/before/count, matching each signature. I'll keep charSequence, since it is already readable and the afterTextChanged bodies should stay untouched.

This is a pure rename. The bodies in this file are empty, so nothing in them references the old names and no logic changes. Java doesn't bind on parameter names, so the overrides keep their signatures. The same cleanup goes into the other TextWatchers and listeners being touched, such as the OTP dialog, the Kotlin group screens (p0..p3 become s/start/...) and the spinner filter, for consistency. No new test is needed. Compiling, plus the existing password-field behaviour still working when typing, is enough to confirm nothing moved.